The home data fragment still calls the lottery API's message-list and person-info requests by their old "fetch" names. The API helpers now use "get" names, so this screen no longer compiles against them. It needs to use the current names so the home page keeps loading messages and the cached profile.

This fragment makes two static calls on LotteryApi. The first is fetchMessageList, made with a message request set to page index 1, page size 20 and type ID 1, and its subscriber reads the item list. The second is fetchPersonInfo, made only when TOKEN is non-empty, and its subscriber overwrites the cached profile fields. The API class is being rewritten as static request helpers, and its methods take get-style names such as getBankList, which FG_My now uses. These two call sites here therefore point at names that are probably gone.

The fix is a pure rename: getMessageList and getPersonInfo, with the same arguments and subscribers. I won't add compatibility aliases in the API class, because the other callers are being moved to the new names too. I still need to check that the signatures match: context, request bean or token, and an ApiSubscriber of BN_MessageBody or BN_Person_Info. A build of the project is the main check. A useful test would confirm that the message list and person info still load on the home screen.